The offer screen tests press buttons by calling performClick directly on the views: the accept button in the cost-centre pickers, the company and client rows in the reservation dialogs, the save button on the visitor screen and the search button on the company-passenger screen. Other suites have moved to a shared way of tapping, but this one still does it by hand. The screens' buttons ignore taps that come within a second of the previous one, and a bare click doesn't let the main looper run afterwards. That makes these tests order-sensitive and flaky. Every tap in this suite should go through the same shared path as the others.

Most interactions in this test class already go through tap, for example tap(main, R.id.vmoi_btnSchedule). Several spots still call performClick on a view directly. One is the escoger helper, which picks a cost centre and then presses btnAceptar. Others are the lambdas passed to elegir for the office, visitor and company-passenger screens, and the rows inside the ShadowDialog for company, client and "dlg_view_empresa". The button clicks and dialog-row clicks skip whatever waiting and looper idling the shared helper does.

The underlying need is spelled out in a helper MainJobsTest is giving up: "the screen's buttons drop taps within a second of the last one". That local helper idled for 1000 ms, clicked, then idled 100 ms. A raw performClick that lands less than a second after the previous tap can be dropped silently. The next step then waits on an activity result or server state that never comes. Even when the click lands, nothing drains the main looper before the next assertion. MainJobsTest and ServiceDetailTest are both moving to the shared Screens helpers, pulsar and fila. This class should follow so that all suites tap the same way.

I'll use two forms. When the view belongs to an activity I have in hand, I'll use the existing tap(activity, id). That covers main, the oficina and cliente picker screens, visita and pasajero, and keeps the call sites short. The dialog rows don't belong to an activity and are reached through ShadowDialog.getLatestDialog().findViewById(...), so those go through Screens.pulsar on the view itself. I could write a dialog variant of tap, but it would only wrap pulsar, and ServiceDetailTest already calls pulsar directly on dialog views. I'm leaving setText calls, clickAt on recycler rows and Screens.pressDialogButton as they are. They aren't performClick on a button and are outside this fix.

One thing to check is the inside of the elegir lambdas. The tap there targets the picked screen, not main, so the idling has to work for a second activity that Robolectric built. It shares the main looper, so it probably behaves the same. In escoger, the tap follows clickAt on the list right away, and the debounce is presumably per button, so the extra wait should only cost time, not change the result. The asserts after each pick, such as the "Oficina" price-type extra and the non-empty servicios awaited after the client pick, must still hold.

No new test is needed. The existing scenarios are the checks, and they should pass repeatably, including when run together in one class run. A stray performClick would show up as an intermittent missing result, so it's worth searching this file and OfferTest for any leftover direct clicks on buttons or list rows.